Network error messages are hard-coded string literals, such as "No network connection" and "Request failed", inside the network manager. Other code, like the login presenter, matches on that exact text, so any wording change silently breaks offline-login detection. These messages should come from one shared definition that producers and consumers both use.

Today NetworkManager builds its errors from inline literals. getNoConnectionException returns an Exception with "No network connection". The JSON and string POST paths send "Request failed" when HttpRequest returns null. LoginPresenter decides whether to fall back to offline login by comparing t.getMessage() against its own copy of "No network connection". That is a fragile contract held together only by identical spelling in two places. I'll move these messages into ICache, which already serves as the shared interface for app-wide keys, as REQUEST_NO_CONNECTION and REQUEST_FAIL. NetworkManager and the presenter will then reference the same constant.

The same cleanup extends to the other bare strings that pair senders and receivers: the company-changed broadcast action in BasicSyncService and the "status" extra read in TablesActivity. The code that sends that broadcast and puts that extra still needs checking so both ends use the constants. A test should assert that a no-connection failure still drives the offline-login branch.